The adapter behind the "pick one of your enrolled courses" list is named CourseListAdapter4. The name says nothing about what it does and reads like a throwaway variant. It is used from many click listeners and resolvers. It should carry a name that describes its role, so readers can tell it apart from the other course list adapters. Behaviour must not change.

Right now PaleThemeClickListener, in case 5, casts its target to CourseListAdapter4 and the holder to CourseListAdapter4.CourseViewHolder. It bumps clickCount until it reaches 2, and once the count is 2 it cancels and hides handAnimation on the holder's CourseGridItemBinding. Every call site builds this adapter to show a user's enrolled or unattempted courses and let them choose one. That happens in the plans sheet, the practice sheets, the docs and videos screens, and the tests screen. So EnrolledCoursePickerAdapter is the honest name. I am doing a pure rename, not merging it with another adapter, so the blast radius stays small and behaviour stays identical.

Beyond this file, every import and construction site has to switch over. That covers PlansClickListener, the Practice* listeners and openers, and the resolvers. Fields typed with the old name, such as courseAdapter and courseSelectAdapter, also need a look. The nested CourseViewHolder keeps its name, as do clickCount and itemCount. A build that compiles, plus a quick check that the hand animation still hides after the second click, is enough to confirm the rename.